The shared list helper class is being renamed to ListUtils, so every caller still importing and calling ListUtil breaks the build. This gallery dialog world concatenates its two letter sections through that helper and needs to point at the renamed class. That keeps it compiling and behaving as before.

Today this dialog world imports com.obmebex.gdx.util.ListUtil and builds its letter content by calling ListUtil.concat(firstSection, secondSection). The "a" section comes first and the "b" section from createLetterSection second. The helper is being renamed to ListUtils in the same package, so this reference has to follow. The fix is just the import and the one call site. I am not inlining the concat with a local ArrayList, because the rest of the codebase keeps going through the shared helper. This change only swaps the name, so concat's behaviour, including the order of the sections, comes with the renamed class and should not need a fresh look here.

Other callers move at the same time: shuffle, without, withoutAll, sample, sampleExcludingArray, concatAll and listOf call sites across the quiz and scene worlds and assets. Two helpers that used a separate family-package ListUtil also switch to the gdx ListUtils. So ListUtils probably has to provide listOf too, which still needs a check. A compile of the whole project is the real test. A small check that the gallery's entity list still holds both sections, with the first section before the second, would pin down that the concat order is unchanged.